The "Mine" tab's membership card does not reliably reflect the user's real membership state. A user who is already a VIP when the tab opens should see "尊敬的超级会员用户！" with their expiry date ("到期日：" plus the date) right away. The part of the card that only makes sense for non-members should be hidden. Non-members should keep seeing "解锁会员权益！" and "轻松陪练·计划无忧·免除广告" with that part visible. Tapping the card should still open the VIP page. This matters because paying users currently risk being shown an upsell.

The current test for TabMineFragment opens MainActivity on tab index 3. It finds the title by its unlock text and treats the next text view as the description. It only exercises the VIP path by writing a User straight into the fragment's view model (`vm.user.value`) after the screen is already up. So it proves the binding reacts to that LiveData. It does not prove that the card reflects the membership state the app actually holds when the tab is built, and that is the case real VIP users hit. It also never checks the non-text part of the card, which probably should not stay visible for a member.

I want the card driven by the shared user state in UserStateHelper, not by a value the test pokes into the view model. The tests should then set membership up front and open the screen afterwards. That needs a way to flip VIP status and expiry from a test. Because that state is global, every test has to reset it to non-VIP in an @After. Otherwise a VIP run leaks into the non-VIP test and ordering starts to matter. Whatever production code feeds the fragment from that helper probably needs a look too, so the card reads it on creation.

For the structure, I stop depending on the text's position after "解锁会员权益！". Instead I locate the card as the grandparent of the fragment root's first text view, then assert on the card's whole list of texts. That pins the title and description together and catches any extra or missing text. The child at index 1 of the card is the element whose visibility depends on membership: VISIBLE for non-VIP and GONE for VIP. Using GONE rather than INVISIBLE matters so the layout collapses.

The tests should pin down three things. A non-VIP user sees exactly the two unlock texts with that element visible. A VIP with expiry "2027-01-31 23:59:59" sees the date trimmed to "2027-01-31" and the element gone. Clicking the card starts FragmentContainerActivity with VipFragment's class name as EXTRA_FRAGMENT. Splitting these into two tests with a shared `openMine` helper keeps each state independent.